The resource loader is full of leftover clutter that makes it harder to read than it should be. Error messages and record store names are built through long StringBuffer append chains. Some locals are declared and never used, or are assigned and then overwritten. The background loading thread wraps its one real action in a switch on a constant, so only one branch can ever run. The goal is tidier code that reads plainly, with no change in behaviour: the same messages, the same store names, the same status codes and the same loading order.

Right now ResourceLoader puts together its "err res:" messages and the "res" + type record store name by chaining StringBuffer appends. getImageAt declares an Image local it never uses. scanRecordStore creates a null RecordStore local and computes the name up front even when the store is already cached, then assigns the local afterwards. run() switches on the literal 0 with cases 0 and 5, so loadAllResources is always the path taken. All of this is noise: it hides what each method actually does and makes reviewers wonder whether the odd forms mean something.

I want string concatenation for the messages and the name. It produces the same text and is what a reader expects. In scanRecordStore I call recordStoreName only inside the null check, which is fine because the method has no side effects. I declare the local at the point it is first given a value. The dead switch becomes a straight call to loadAllResources. I rewrite its comment so it still records that any failure reports status 2 and success reports 0, since the catch and onInitComplete(0, null) stay as they are. I'm leaving the path-building StringBuffer in loadResource alone, because it builds a path step by step and is not a one-line concatenation. The same kind of cleanup is happening in other classes at the same time, such as redundant casts, no-op arithmetic and dead stores, so this file follows the same pattern.

Edge cases are few. The thrown IOException text must stay "err res:<type>,<index>", and store names must stay "res<type>", because existing record stores are opened by that name. A test should check the exception message for a missing bundled resource, that scanRecordStore opens the right store only once, and that run() still calls onInitComplete with 0 on success and 2 on failure.